Two spots in WatchlistFragment carry needless noise that makes the code harder to read. The Timber debug call in the portfolio change listener passes an empty Object array it doesn't need. The related-articles callback copies the response into a redundant cast variable before using it. Clean both up with no change in behaviour.

In the RealmPortfolioItem change listener, Timber.d is called with "onChange" and an explicit empty Object array. Timber's d method takes varargs, so the plain one-argument call compiles to the same thing. In the related-articles onResponse, the response parameter already has the type Response<PortfolioRelatedArticlesResponse>. Even so, the code casts it to that same type, stores it in response2, and uses response2 for the body checks and for the RetrofitService.parseCallback call. The cast does nothing, and the extra name makes a reader wonder whether two different responses are involved.

I'll drop the empty array and use response directly. The null checks on body() and data, the size() > 0 test that resets endOfData and bumps page, and the arguments passed to parseCallback all stay exactly the same. There are no new edge cases, since the same object is read the same way. This is a refactor, so no new test is needed. I'll just check that the file still compiles and that the watchlist's pagination of related articles behaves as it did.